When the rename dialog runs its SQL while another party holds the connection lock, nothing executes, yet no error is raised. The dialog then reports success and closes even though nothing was renamed. The user should instead see a failure, and the dialog should stay open.

Today the method builds a ScriptParser, gets the statements, and runs them only if Connections.getInstance().lock(connection) succeeds. The finally block unlocks on every path once the lock is taken. If lock returns false, the method just falls through and returns normally. The caller treats a normal return as success, which is exactly what the existing comment admits. The cause is a missing else branch. I'll add an else that throws an SQLException carrying UiResources.ACCESS_ERROR. The method already surfaces execution failures this way, so the caller's existing failure path, which reports the error and keeps the dialog open, handles it with no change to the caller. I'll also update the comment.

Nothing needs unlocking in the new branch, because the lock was never taken. A test should hold the lock on another thread, launch the dialog, and try to rename L_T to M_T. It should then check that the dialog does not finish as a success, that the user thread ends, and that L_T still exists. It must release the holder afterwards.